BackgroundTintHelper reads its background, background tint and background tint mode attributes through a local holder of styleable ids, AppCompatStyleableIds. AppCompat's own resource class also defines these. The local copy can drift from the real index layout, and then the wrong slots get read from the typed array. Sibling helpers such as the image view tint helper are being moved off this holder in the same effort. This helper should read the ViewBackgroundHelper styleable straight from AppCompat's resources. Its behaviour must stay identical: the same attributes, the same defaults, and the same recycling.

Right now loadFromAttributes obtains a TintTypedArray wrapper for AppCompatStyleableIds.ViewBackgroundHelper and saves attribute data for the same styleable through ViewCompat.saveAttributeDataForStyleable. It then checks three indices on the underlying array: android_background, backgroundTint and backgroundTintMode. The background resource id defaults to -1 and is handed to the drawable manager for a tint list. The tint comes from wrapper.getColorStateList. The tint mode is an int with a -1 fallback, passed to TintModes.parseTintMode. All of this sits in a try block, and the wrapper is recycled in finally.

The problem is that both the styleable array and its indices come from a local holder instead of AppCompat's generated R.styleable. Indices into a typed array only mean anything when they match the exact attribute array that was passed to obtainStyledAttributes. A separate copy invites a mismatch. The canonical source is androidx.appcompat.R.styleable, and that is what the sibling ImageViewTintHelper is switching to as well. So I refer to androidx.appcompat.R.styleable by its full name at every use. That keeps it clear of any local R and avoids a new import. I considered keeping the holder and just syncing its values, but that keeps the duplication that causes the risk.

The control flow stays as it is. The null checks, the -1 defaults, the order of setting resources and tints, and the recycle in finally are all unchanged. One subtle point: the array passed to saveAttributeDataForStyleable must be the same styleable that was used to obtain the wrapper. Otherwise the inspector data would be misaligned, so both calls have to switch together. Here I keep using wrapper.array. The image helper also moves to getWrappedTypeArray(), and it changes which parseTintMode it calls, but this helper keeps TintModes.parseTintMode. Whether AppCompatStyleableIds has other users that still need it, or can be removed, needs a look across the project. Other string-id holders are being moved in parallel too.

For a test, I would inflate a view with android:background, app:backgroundTint and app:backgroundTintMode set. I would then assert that the background resource id, the tint list and the tint mode match the attributes given. I would also check that a view without these attributes is left untouched, and that the typed array is recycled even when a lookup throws.